The pixel-capture extractor builds feature names by gluing the column and row numbers together, so different pixels can get the same name, for example (1,11) and (11,1). Each pixel should get a unique, unambiguous feature name so features stop colliding.

Right now the extractor names each value "attribute" followed by the x index and then the y index, with nothing between them. adjustExtractor builds availableFeatures the same way, looping over width and then height. Once one dimension reaches 12 and the other 11, names stop being unique. Pixel (1,11) and pixel (11,1) both become "attribute111". Any lookup keyed by name then mixes up or overwrites values. I could zero-pad both indices to a fixed width, but that depends on the image size. A separator is simpler, works for any size, and matches the "_" style other extractors use.

Both places have to change together, and the loop order must stay the same so names still line up with values. Old names stored elsewhere, such as saved datasets or trained models, probably need a look. A test should use an image with at least 12 columns and rows and check two things: every generated name is distinct, and the names match availableFeatures in order.